The generated `_xxxAddAllCoreInstance` methods on many instance classes, such as `_stereotypesAddAllCoreInstance` and `_includesAddAllCoreInstance`, accept any `RichIterable` but throw ClassCastException unless it is really a `ListIterable`. Callers passing sets or lazy iterables should just work, as the signature promises.

Right now each of these methods calls `prepareForWrite()` and then casts `values` to `ListIterable` before passing it to the state's `init_...().addValues(...)`. The signature takes `RichIterable<? extends CoreInstance>`, so the compiler accepts a set or a lazy iterable, and the cast then fails at runtime. The comments just record that trap and do not fix it. The pattern repeats across Database, Mapping, Measure, Diagram, the route node classes, the SQL query and accessor table classes, and others, and probably more files beyond these.

The cleanest fix is to drop the cast and pass `values` straight through, and to remove the ClassCastException notes. That assumes `addValues` on the collection returned by `init_...()` accepts a `RichIterable`, or can be widened to. I still need to confirm that in the shared collection type, because otherwise the calls will not compile. On Diagram I keep the note that elements are appended without wrapper conversion. A test should call each add-all method with a set and with a lazy iterable and check that every element ends up in the property, while list input keeps its order.